In "Five functions" mode, zooming after drawing does not start from the range just drawn. Zoom in or out still uses the old home view and the zoom level left over from earlier. After a draw, the zoom buttons should scale the drawn range, so the user sees what they expect.

Today FunctionCanvas.setRange sets xMin, xMax, yMin and yMax and recomputes paramStep, xStep and yStep. It leaves the home bounds and zoomScale as they were. zoomIn and zoomOut scale relative to those home bounds and zoomScale. So after the user has zoomed out and then draws in multi-function mode, the next zoom jumps back toward the stale home at the stale scale. It does not scale the range just drawn. The fix is to make the drawn range the new home and reset zoomScale to 1.0 inside setRange. Doing this in each caller would be easy to miss. paramStep is still computed from the old zoomScale before the reset, so the sampling density set by the current zoom is kept for this draw.

The test builds on the existing scenario, where two zoom-outs leave the view at {0, 8, 0, 32} and so a non-default zoomScale. It switches dimensionCombo to index 1, types x^2 into f1Field, draws, and zooms in once. It asserts the view is {0, 2, 0, 8}, which pins that the zoom starts from the drawn range and not from the stale state. The reset and clickCanvas checks that follow still need to pass after this.